Screens build their text styles in several inconsistent ways. Some use static helpers that take the theme as an argument. Some call a standalone function on the typography. Some use typography properties. Every screen should get its primary, secondary, caption and headline text in the same way, taken from the scaled type scale with the theme's text colours. That keeps styling uniform and easier to change in one place.

This email-receipt card currently styles its input with textMd(MaterialTheme.typography), a function call on the typography. Its placeholder uses ComposeHelpers.primaryTextStyle(MaterialTheme), a helper object that receives the theme as a parameter. Other screens use a third form, the typography property MaterialTheme.typography.primaryTextStyle. The root cause is that there are several parallel ways to reach the same text roles, so call sites drift.

I am consolidating on composable extensions on MaterialTheme in the ui.components package: primaryTextStyle, secondaryTextStyle, captionTextStyle and headlineTextStyle. Each copies a type-scale entry (textMd, textSm, textXs, textLgBold) and applies primaryTextColor or secondaryTextColor. An extension reads more naturally than passing the theme in, and it keeps colour and size together. I prefer this to keeping ComposeHelpers, which would leave two styles of API. In this file I switch the input to the textMd typography extension property and the placeholder to MaterialTheme.primaryTextStyle(). I drop the ComposeHelpers import and add the new one. Every other caller of ComposeHelpers or of the old ui.theme primaryTextStyle needs the same migration, and buttonTextStyle callers probably need a look too.

Because the extensions are composable, the colour now resolves through primaryTextColor(). The placeholder's explicit rowColor() still overrides that colour. A test should confirm that the placeholder keeps rowColor and that the input keeps hintColor with textMd sizing.